The compose screen builds its content modifier through an unclear helper, `a.a_2.R`, which makes it hard to tell whether or how the form scrolls. I want the content to scroll vertically with the standard Compose behaviour and read clearly, so long forms stay reachable on small screens.

Right now the content column's modifier is built by handing two things to `a.a_2.R`: the chain `padding(pad)`, then `padding(16.dp)`, then `fillMaxSize()`, plus the result of `a.a_2.M($composer)`. `M` probably returns a remembered scroll state, and `R` probably attaches it to the chain, but neither name says so. The same cleanup is happening elsewhere, where the back-arrow helper `d4.a_2.x()` gives way to `Icons.AutoMirrored.Filled.ArrowBack`. So here I chain Compose's own `verticalScroll` after `fillMaxSize()` and keep `a.a_2.M($composer)` as the state, rather than writing a new wrapper. This needs the `androidx.compose.foundation.verticalScroll` import.

The column's measure policy (spacing of 12, `Alignment.Start`) stays as it is. One edge case: inside a vertical scroll the children get unbounded height. Any child using weight or fill-max-height would misbehave, and I still need to check that none do. A test should confirm three things: content taller than the viewport can be scrolled to the bottom, both paddings still apply, and the scroll position survives recomposition.